Across the activities, every call to PrintSettings.showSnackbar passes a bare 0 as the duration. Nobody reading these calls can tell what 0 means or whether it was chosen on purpose, and future edits could easily pass a wrong number. In this settings screen that covers the error messages from reading the password and from saving each setting. Every call should state its duration with the Material Snackbar library's named duration constant, the one that matches what 0 means today. Messages should keep showing as they do now, and the intent should be plain at each call site.

In this settings activity, each handler reads from or writes to the ini file through Wini and catches IOException. It then reports the error by calling PrintSettings.showSnackbar with the content view, the exception message and a literal 0. The same pattern covers the password check, the server IP and port, the password change, termno, the two stock-price fields, and the two checkboxes that also update PrintSettings.connectionUser and PrintSettings.connectionToken. The same literal turns up in the other activities too: MainActivity, MainActivity2, depotransfer, sayimfis, talep_fis and probably more.

The problem is readability, not a crash. A bare 0 tells the reader nothing about how long a message stays up. In the Material library the duration values are small integers with odd meanings: the long duration is 0, the short one is negative, and indefinite is another negative value. That makes a literal both unclear and easy to get wrong. I intend to keep today's behaviour and only name it. As I understand the library, Snackbar.LENGTH_LONG has the value 0, so swapping the literal for that constant should change nothing at runtime. I still need to open PrintSettings.showSnackbar and confirm it passes the int straight to Snackbar.make or setDuration. If it remaps the value or treats it as something else, such as a Toast length, the choice of constant has to follow that mapping instead.

One other route would be an overload of showSnackbar with no duration argument, or a named constant inside PrintSettings. Either would cut the noise at call sites. But each one adds API to the helper and hides the duration again, just in a different place. Using the library's own constant at each call keeps the helper's signature as it is. It also means each call site reads the same way as any other Material code, so I avoid that redesign here.

To get there, each activity that calls the helper needs the import for com.google.android.material.snackbar.Snackbar, and every call that passes 0 gets the constant. This file has nine such calls: one in the password check and eight in the setting handlers. The other activities have their own. I should search the whole project for remaining calls with a literal duration, so the project does not end up half converted. I also need to check that the Material dependency is already on the build path. The helper itself probably uses it, but that needs confirming.

There are a few edge cases. Any call that passes a value other than 0 has to map to the matching constant, not be forced to LENGTH_LONG; I only expect 0 here, but the search will tell. The messages themselves stay as they are, including the Turkish permission strings in the other screens and the concatenated stack details in the list loaders. The catch blocks, the ini writes and the PrintSettings field updates stay as they are too. Some exception messages, e.getMessage(), may be null, and this change leaves that as it is.

For testing, the useful thing to pin down is that behaviour does not change. A test should call showSnackbar, or trigger an IOException path with something like a read-only ini, and check that the shown snackbar's duration equals Snackbar.LENGTH_LONG and so matches what 0 produced before. A build that compiles confirms the imports. A quick check of a settings save error on a device should show the message lasting as long as it did before.